The "collect here" popup action no longer builds against the current codebase. The analytics event class it tracks has moved and been renamed. The edit-state singleton and the popup-history field it reads have also been renamed. The action should compile again and still record the analytics event before starting the feature edit with no pending changes, keeping the link back to the previous popup.

PopupHistoryLambda's invoke casts its argument to a View. It then tracks AnalyticsEvent.CollectHere and calls viewModel.onFeatureAction with the popup's geo-element, FeatureEditState.NoChanges.INSTANCE and popupHistory.previous. Those references now point at names that have moved. Tracking goes through app.analytics.CollectEvent, the NoChanges singleton is exposed as instance (the new CollectHereActionTest uses FeatureEditState.Cancelled.instance the same way), and PopupHistory's back-link is previousPopup.

So I only re-point the import and the three references. I keep the order: tracking comes before onFeatureAction so the event is recorded even if the action fails. I keep NoChanges so the edit starts with nothing pending. I still need to check that CollectEvent has a CollectHere with a static track() and that previousPopup has the type onFeatureAction expects. A test should confirm that this lambda passes NoChanges and the previous popup through to onFeatureAction.